The provider in SynoMexComponent that hands out resourceComponent.observeOffers() declares its local with the opaque type r3.c_2<r3.b_2>. The analytics tracker that view models now inject needs this binding declared as the readable tracking-action type, so the graph wiring stays understandable.

Right now the provider's get() reads resourceComponent.observeOffers() into a local typed r3.c_2<r3.b_2>, null-checks it with StringUtils.requireNonNull, and returns it as Object. The unclear r3 names hide what this binding is. ProfileCompletionViewModel takes an AsyncAction<TrackingKeyProvider> as its analyticsTracker and calls track on it, so this is very likely the type observeOffers() should be declared with. Since get() returns Object, the generated component does not depend on the local's type, but it should match what consumers inject.

I only retype the local to AsyncAction<TrackingKeyProvider> and add imports for both analytics.core types. The null check and the return stay as they are. I still need to check that resourceComponent.observeOffers() is itself declared with this return type; otherwise the assignment will not compile. A good test builds the component and confirms that the view model receives a non-null tracker.